No test today checks that the city on a location fix comes from the map service's reverse geocode. A fix can report success while its city name, city id or nearby places stay empty or wrong, and nothing would notice. I want a test against the local map server: turn reverse addressing on, feed a GPS fix near Tiananmen, and confirm that the client's last known location and the last reverse-geocode result carry the city, city id and nearest place that the server's data gives for that point.

The existing tests in this class feed GPS fixes through the shadow LocationManager and check error codes and coordinates. None points the SDK at a map service. The `dmap.mapservice.url` system property, set from `LocalMapServer.start()`, lets me do that. Reverse addressing is gated by the `locsdk_reverse_address` toggle, which I set through `ApolloAgent`. The store reads that toggle when it is constructed, and the `LocationStorage` singleton has probably been built by earlier work, so setting the toggle alone is not enough. I rebuild the holder's `instance` by reflection after the toggle is on. Resetting a single singleton keeps the change smaller than restructuring the store.

The first fix only creates the store's reverse geocoder, so the request does not go out then. I idle past the GPS interval (3100 ms) and send a second fix at the same point, and that one asks the server. The WGS-84 point 39.9, 116.4 becomes about 39.9014, 116.4062 in GCJ-02, and the test expects the nearest entry in the server's POI file for that point.

The test should require city name "北京市", city id "1", and "天安门" as the first POI in `DidiLocationManager`'s last regeocode result. The lookup runs asynchronously, so I wait on the city name instead of asserting right away. I still need to check how `waitFor` behaves if `getLastKnownLocation()` returns null before the first fix lands. The test stops the client at the end, as the others in this class do.